The update check is calling the wrong endpoint: it uses the device-registration call, not the version lookup, and it passes the channel as a string. It should query the version endpoint with the channel id, and callers need a way to learn when the check fails.

Right now checkUpdate resolves the UMENG_CHANNEL meta-data (default "YYB") through MarketUtils.getChannelId, keeps the result in a String, and hands it to AppApi.saveDevice. That registers a device rather than asking for the current version, so the UpdateBean that comes back probably isn't the update info the callback expects. The fix is to call AppApi.getVersion. Since getChannelId is being used to produce an int for that call, I'll hold channelId as an int. I still need to confirm that getChannelId's return type and getVersion's signature match this.

UpdateCallback currently offers only onUpdateLoaded on top of BaseRequestCallback. I'm adding onRequestFailed so callers can react when the check itself fails, for example by continuing startup. Whether the error listener in checkUpdate calls it still needs a look. Every implementer of UpdateCallback must now implement the new method, so each call site has to be updated. A test should verify that getVersion receives the mapped int channel and that a failing request results in a call to onRequestFailed.